The single published-content detail screen is being moved into its own fragment under the published-content UI. The download click callback is still tied to the old published-content info fragment and the old view names. As a result, tapping download on the new screen cannot start downloads, register for progress or restore the button. The download flow needs to work again on the new screen, with the same behaviour as before.

Today DownloadClickLambda holds a PublishedContentInfoFragment. On a download click it starts a DownloadEpisodeCoroutine on IO, sets downloadingAudio and adds the fragment's downloadListener through downloadManager().downloadListeners. It then hides the button and runs the limit check on IO, switching to Main for any view change. In the other branch it shows binding.actionButton2, calls progressIndicator.b() and starts the song streamer. The sibling lambdas (ShowDownloadButtonLambda, ContentDownloadCallback, ContentDownloadAction) and MediaBridgeCallback are moving to SingleDetailFragment. If this class stays on the old type, the new fragment cannot pass itself in, so it has to follow.

I'll change the constructor to take SingleDetailFragment. The coroutine becomes a call to fragment.downloadEpisode(audioData, uri). The listener goes onto fragment.downloadTracker.listeners, matching how MediaBridgeCallback reaches the tracker. The button restored in the else branch becomes binding.ibPublishedContentInfoDownload, the name the other callbacks use. The two separate IO scopes and the Main switches for view changes stay as they are.

I still need to check that SingleDetailFragment exposes downloadEpisode, downloadingAudio, downloadListener and parentActivity. A test should check that a click registers the listener exactly once and hides the button. It should also check that the other path shows ibPublishedContentInfoDownload again.